The interview-invitation screen builds its two pickers (position and interview time) and posts its "sent" event through names like a8, h8, o8 and l11, with one-letter methods such as x, h, E, G, H and q. Nobody can tell what these calls do without opening each class, and the same letter means different things in different places. I want this screen, and the other screens that use the same picker and event classes, to read in plain, descriptive names, with behaviour unchanged. That way the picker setup and event posting can be reviewed and maintained safely.

Right now the activity holds two fields of type o8, postPicker and faceTimePicker. Each is built by creating an a8 with the activity and an anonymous h8 whose single method a(options1, options2, options3, v) handles the selection. The builder chain then calls x("确定"), h("取消"), E with the title, v(15), D(15), C with a dark grey, w with mainTextColor2, g with a light grey, i(20) and r(true), and finishes with a(). Later the position picker gets its data through G(postNames) and opens with x(). The time picker gets two-level data through H(dateLabels, timeSlotGroups). Both open from the click handler with x(). When the invitation is sent, the message "sendFaceInfoSuccess" goes out through l11.f().q(message).

The problem is only readability, but it is a real one. The letter x means "submit text" on the builder and "show" on the picker view. The letter a is both the builder's terminal call and the listener callback. G and H are two overloads of one idea, single-level versus two-level data, and nothing in the names says so. Reading the chain, I have to map each letter by checking the argument types and what appears on screen: the OK/cancel labels, the title, the sizes, the colours and outside-tap dismissal.

The mapping I'm settling on is this. a8 becomes OptionsPickerBuilder, h8 becomes OnOptionsSelectListener with onOptionsSelect, o8 becomes OptionsPickerView, and l11 becomes EventBus from org.greenrobot.eventbus, so f() is getDefault() and q() is post(). On the builder, x, h and E are the submit, cancel and title texts. v is setSubCalSize and D is setTitleSize. C, w and g are the title, submit and cancel colours. i is the content text size, r is setOutSideCancelable, and a() is build(). On the view, G and H both become setPicker overloads, and x() becomes show().

I could wrap the cryptic classes in a thin adapter with readable methods and leave the originals alone. That adds a layer that every picker screen would have to route through, and the confusing names would stay underneath. Renaming the types and members directly is simpler and leaves one vocabulary. It also has to be done everywhere at once, because these classes are shared. The job-detail screen uses the same picker for its top-up days and calls M(...) for a runtime title, which becomes setTitleText on the view. It also registers with l11.f().v(this), which becomes EventBus register. The job-edit screen has four such pickers, and the company registration screen has two. Any remaining callers elsewhere still need a look so the build doesn't break.

The edge cases are about not mixing up same-letter members during the rename. A builder x() must become setSubmitText, and a view x() must become show(). The two-argument H has to stay the two-level overload, so the time picker keeps pairing day index with its slot list. If the indices mismatched, the callback's lookup of dateLabels and timeSlotGroups by options1 and options2 would break. The selection callbacks' bodies, the 27 half-hour slot list and the toast texts must not change.

For testing, compiling is the first gate, since any missed reference fails loudly. Beyond that, a test should show that choosing a position sets the post text and triggers loadJobDetail with that job's id. Choosing a time should produce a value of the form date, space, slot, then ":00". Sending the invitation should still post an EventMessage with "sendFaceInfoSuccess" that subscribers receive.